Web pages can reach every public method on the bridge objects the app hands them, even ones never meant for scripts. That differs from what a page actually gets on API 17 and above. Only methods marked for JavaScript should be callable, and the app's test helper should behave the same way.

The AppHost helper that calls a page bridge method by name walks bridge.getClass().getMethods() and invokes every method whose name and argument count match. Any public method counts, including inherited Activity methods and anything else that happens to be public. From API 17 a real WebView only exposes methods carrying @JavascriptInterface. So this helper lets through calls that a page could never make. It also hides bridges that forgot the annotation, because they keep working here while failing on devices.

I'll add m.isAnnotationPresent(JavascriptInterface.class) to the match and import the annotation, mirroring the test helper js(). The bridge methods in the activities then need @JavascriptInterface, next to the existing @JavaScriptInterface where one is present. The existing @JavaScriptInterface name is unclear to me, and I won't filter on it because it isn't the one WebView checks. Any other bridge class still needs a look for unannotated callers. A test should show that annotated methods still get called and that a public method without the annotation does not.